DownloadTarget and the other image-loading targets extend and override single-letter types and methods such as g, d and a. That makes them hard to read and to check against the image-loading library's documented API. They should use that library's real, readable type and callback names, with the same behaviour.

Right now DownloadTarget extends g<File> and overrides a(File, d<? super File>). That method hands the fetched file to a FileCopyTask, which copies it into owner.destination. The single-letter names say nothing about intent. Anyone maintaining this has to guess that g is a simple target and that a is the resource-ready callback. The fix is to point the class at the library's real names: SimpleTarget for the base type, GlideAnimation for the animation parameter, and onResourceReady for the override. The body stays as it is.

I shouldn't rename only this class. The sticker, profile and background targets extend l<..., b> with the same kind of callbacks, and they all move together to ViewTarget, GlideDrawable, onLoadStarted, onLoadFailed and onResourceReady. Each override has to actually match a superclass method after the rename, or @Override stops compiling. A build plus a check that the download still lands in the destination file would cover this.